The style-two list item binding (cover image, play/pause button and title) does not compile against the current project. Its view-mapping call goes to a helper named `a` instead of the standard `mapBindings`. Its cover view is also cast to a RoundImageView type in a package the widget no longer seems to live in. The binding should build cleanly and map the three child views correctly, the same way the other bindings do.

Today the two-argument constructor of StyleTwoItemBindingImpl calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The other binding classes in this set call `mapBindings` instead, each with its own view count, and I don't expect a method named `a` to resolve. The reason for that name is unclear. The three-argument constructor casts bindings[1] to `com.selvatra.sleep.music.widget.RoundImageView`. The widget probably now sits under `com.selvatra.sleep.music.plus.widget`, so I still need to confirm that class exists and that StyleTwoItemBinding's constructor expects that type for its cover parameter.

The fix is to switch the call to `mapBindings` and update the cast's package. I won't add a local alias or shim for `a`. Matching the pattern the sibling bindings use keeps everything consistent. The count of 4 stays as it is, which reserves index 0 for the root ConstraintLayout and indices 1–3 for cover, playPauseButton and title. Other places that reference the old RoundImageView package probably need the same update. A test should inflate the layout and check that each field is non-null and has the expected type.